Screens that use the date picker fail when they read its editor. Those panes cast `getEditor()` to a text field and expect to read the date's text from it. The picker's current editor is not a text field, so those screens break. The picker's editor should itself be the date's text field, so that these panes work and still show and return the date text.

Today JDatePicker installs a custom UI that only overrides createPopup to return a CalendarPopup. The editor is left to the look-and-feel default, and that default probably is not a JTextField itself. So the panes that cast getEditor() to a text field would throw a ClassCastException or read the wrong component. I could change every caller to use getEditorComponent(), but there are several such panes, and they probably live outside this file. Making the editor itself a JTextField fixes them all in one place. So I will also override createEditor in the same UI, returning a small nested class that extends JTextField and implements ComboBoxEditor. Its getEditorComponent returns the field itself. setItem writes item.toString(), or an empty string for null, and getItem returns the text.

I give it 9 columns and a thin empty border so it sits well in the combo. Edge cases are a null item, which gives an empty text, and getItem, which returns a String rather than a Date. Anything that expected a Date back from the editor still needs a look. The existing getTextField helper probably reads the editor too, so I should check it still agrees. A test should build a JDatePicker, cast getEditor() to JTextField without failing, set an item, and check that the text round-trips.